Parsing a Documento from JSON fails in two cases. It fails when the "signature" field is present but set to null. It also fails when a non-null "customer" object is present. Both are normal payloads, and they should load without crashing: a null signature and a populated customer.

Right now `signature` is read with only a Java-null check on `documento.get("signature")`. Gson hands back a JsonNull element when the key exists with a null value, so the check passes. Then `getAsString()` on that JsonNull throws. The "customer" block a few lines below already guards against this with a JsonNull instanceof check, so the fix for signature is to apply the same guard and fall back to null. That keeps the two fields consistent with each other instead of adding a new helper for just one field.

The customer block has a second bug. It calls `customer.setId(...)` and the other setters without creating a Customer first. Unless the field was set somewhere earlier, which still needs checking, this probably throws a NullPointerException. I create a fresh Customer before populating it.

Other fields such as storno_note may have the same JsonNull problem, but I'm leaving them alone here. A test should parse JSON with "signature": null and expect a null signature. It should also parse a customer object and check its id, name and code.